In the login handler's branch that shows the stored notice as a long toast, the app crashes when no notice with key "1" is stored locally. If no notice is available, the login flow should skip the toast and carry on without crashing.

In this case branch, LoginHandler builds a PortalLocalDao and calls queryNoticeInfos("1"). It then calls list.get(0).getContent() twice: once to log with AppLog.verbose and once to show the text via ToastUtil.showLongToast. Nothing checks the result first. An empty list makes get(0) throw an IndexOutOfBoundsException. Whether the DAO can also return null still needs a look, so I treat that as possible too. Either way, a missing local notice crashes the handler.

I want a guard that checks for null and for emptiness, and runs the log and the toast only when there is at least one entry. The break stays outside the guard, so the switch ends the same way as before. I am not adding a fallback message. I also leave the other cases untouched. A test should cover three things: a null result, an empty result (both should show no toast and no crash), and a non-empty result that still shows the first notice's content.